Callers can't create a DeleteAccountBinding on their own. They have no straightforward way to inflate the account deletion dialog layout and get its binding back. Other binding classes need the same thing. Callers should be able to get a ready binding from a LayoutInflater, optionally with a parent and attach flag, without wiring up DataBindingUtil themselves.

Right now DeleteAccountBinding is an abstract ViewDataBinding that only holds view references: deletionEdit, cancelView and the others set in its constructor. Nothing on it turns a layout into a binding, so every caller has to know the layout id and go through the data binding machinery by hand. I want static inflate factories on the class itself. One takes an inflater, a parent ViewGroup and attachToRoot. The other takes only an inflater and defaults to a null parent and no attach. Both go through ViewDataBinding.inflateInternal with R.layout.dialog_account_deletion and DataBindingUtil.getDefaultComponent(). Putting them on the class keeps the layout id in one place.

The same pair goes onto the other bindings (TextBinding, ImageLabelBinding, MainDrawerBinding and more), each pointing at its own layout. Those ids need to be checked one by one, because the pairings are not obvious. MainDrawerBinding maps to activity_search_results, for example. A test should confirm that inflate returns a DeleteAccountBinding whose root comes from dialog_account_deletion. It should also check that the one-argument form leaves the view unattached.